Several tests build their own network and event wiring by hand. ShaderTest is one example: it resets the network registry, registers the shader payloads itself, and puts ShaderController and ClientShaders on the game bus. Each test copies what CraftingViewNetwork and SymeBex do, and those copies can fall out of step with the real mod. The tests should run against the wiring the mod itself performs when the host starts.

Today ShaderTest's start method calls NetworkRegistry.reset() and PacketDistributor.reset(). It then builds a registrar for "symebex", versioned "1" and optional, and registers ShaderPacket as play-to-client and ShaderCatalogPacket as play-to-server. A static listening flag guards it so that ShaderController and ClientShaders go onto NeoForge.EVENT_BUS only once. The comment admits this copies CraftingViewNetwork, SymeBex and SymeBexClient. If the real registration changes, for example in the version string, the direction or the handler, the test still passes against its own copy. Similar copies exist in SmeltingRecipeTest, ClonePreviewPacketTest and TransportTest. This change probably depends on TestHost loading the mod so that its own registration runs; I still need to check that this holds.

Once the host does that work, I drop the registrar block, the NetworkRegistry.reset() call, the bus registration and the listening flag, along with the imports they need. PacketDistributor.reset() stays because it clears per-test distributor state. NetworkRegistry.reset() has to go: it would wipe the registrations the host made once. The same edit applies to the other tests. ClonePreviewPacketTest's try block existed only to undo its own bus registration, so it goes too. The existing shader assertions should still pass unchanged, which shows that the real registrations are live.